The classroom screen's binding class no longer compiles against the rest of the project. Its base binding calls the two lists, the title, the subtitle and the view model by other names. The included empty-state layout's binding class has a different name. The period-list setup helper is no longer reached through a holder object. The classroom screen has to build again and bind as it did before: the two lists, the title and subtitle text, and the optional empty-state include. The calendar and other screen bindings are being brought in line with the same names at the same time.

The class extends AbstractTwoListBinding. Its body still refers to primaryList, secondaryList, title, subtitle and viewModel. The base binding exposes these as rvFirst, rvSecond, subject, workingPlace and model. The constructor wraps slot 5 with LayoutNothingBinding.bind when that view exists. The included layout's binding is now NothingBinding, the same one the calendar binding switches to. The period list is set up through RecyclerViewBindings.setupPeriodList(secondaryList, adapter), but the helper is now probably a top-level extension in ui.binding, so that call and its import both break.

I could rename every use in executeBindings, the constructor and the dirty-flag code to the base names. That touches many lines in generated-style code and makes the bit comments harder to check against the body. Instead I'll add private read-only properties that forward primaryList to rvFirst, secondaryList to rvSecond, title to subject and subtitle to workingPlace. viewModel becomes a private var whose getter and setter forward to model. That way setVariable and the rest keep working without edits. The comment on the aliases should say why they exist.

The extension call needs a non-null adapter, and viewModelDataAdapter is nullable because it is read off a possibly null view model. I'll pass it with a not-null assertion. That can throw if the 0x14 branch runs while the view model or its adapter is null. I need to check whether binding can ever happen without a model, and guard it if so. The slot-5 null check stays as it is, so a layout without the include still gets a null include binding.

A test should inflate the classroom layout, set a ClassRoomViewModel and run the pending bindings. It should then check that the primary list has a LinearLayoutManager and the expected adapter, that the secondary list went through the period-list setup, and that the title follows the message LiveData and the subtitle follows the subtitle LiveData. One case should use a layout variant without slot 5 to confirm the include binding is null rather than a crash.